The sticker list adapter does not build against the consolidated StringUtils helper. It still calls a helper named getSdkInt for the JELLY_BEAN_MR1 guard, and that name no longer exists. The adapter should compile again and keep skipping image loads for a finishing or destroyed activity.

StringUtils is now a single object in common.utils. It exposes the SDK level as getSdkVersion(), which returns Build.VERSION.SDK_INT. Other callers are being moved to that name, for example the overlay border view model, which used sdkVersion(). The adapter's onBind path still calls StringUtils.getSdkInt(), so it fails to compile. I only need to rename the call. The logic stays as it is: do nothing when activity.isFinishing is true, return early when SDK is at least JELLY_BEAN_MR1 and activity.isDestroyed, and otherwise load the URL with the icon_no_sticker_popup_sticker placeholder.

The new object also has isActivityValid, which could collapse this check. I'm not using it here because it reads isDestroyed with no SDK guard. Since this file keeps its own SDK guard, I'd rather leave that behaviour untouched. I still need to check that this file imports StringUtils from common.utils. A test should confirm that no image loads for a finishing or destroyed activity and that one loads for a live activity.